On the Record screen, the project list can arrive again while per-project records are still being loaded, for example after a refresh. Today the second list restarts the loading sequence while the first fetch is still in flight. Both then advance the same index, so projects get skipped, the index can run past the end, or the loading indicator is dismissed and projects are shown before their records are loaded. A new list that arrives mid-load should be handled cleanly, and the screen should show records for the latest list.

Right now onProjectLoaded replaces mListProject, resets mLoadRecordIndex to 0, and calls loadRecordInProject. Each onRecordInProjectLoaded increments mLoadRecordIndex and either loads the next project or dismisses loading and calls showProject. Nothing tracks whether a chain is already running. If a second onProjectLoaded lands between a request and its callback, the old callback advances the new chain's index. That gives two interleaved chains over one counter and a list swapped underneath the first.

I won't cancel the in-flight request, because nothing here exposes cancellation. Instead I'll add a loading flag. When a list arrives while it is set, I stash the list and a pending marker. When the current fetch returns, onRecordInProjectLoaded sees the pending marker, clears both flags, and replays onProjectLoaded with the stashed list. That restarts cleanly at index 0. I use a separate boolean for "pending" rather than testing the stashed list for null, because a pending null list is legitimate and should take the dismiss path. Replaying onProjectLoaded covers both the empty and the non-empty case. The flag is set only when a chain actually starts and is cleared when it finishes.

In the view-teardown method I reset both flags. My reading is that the presenter drops results once the view is detached, so an in-flight fetch would never call back and the flag would stay stuck. Whether that holds depends on the presenter and is worth checking. A test should feed two lists back to back with a delayed record callback. It should assert that every project of the second list is fetched once, in order, and that showProject is called exactly once.